The navigator method that pops up a short transient message on a screen is called `showTitle`, and its interface parameter is named `position` even though it takes message text. The name misleads callers into thinking it sets a screen title. It should be renamed so the name says what it does.

In the display manager, `showTitle(ScreenView, String)` pops up a brief message on the screen's activity, and only when the screen is non-null and the message is non-empty. The `ScreenView` passed in can be null, but the message must not be null. Callers use it for errors, success notes and "please wait" text: the chromecast paths, the video fragment, subscription failures and auth failures. It is used as a toast, not as a title. In the `ScreenNavigator` interface the second parameter is named `position`, which is also wrong. I will rename the method to `showToast` and the parameter to `message`.

A plain rename seems better than adding a new method beside the old one. Keeping both would leave two names for the same action. The behaviour stays the same, including the null-screen and empty-message guards. `isConnectedOrShowMessage` calls this method, and its comment names it, so both need updating. Every implementer and caller of `ScreenNavigator` must change with it. That includes the sync manager callers, the controllers and any test doubles, which probably need a project-wide search. The compiler will catch any I miss. Existing tests only need the new name. The cases worth pinning down are that an empty message or a null screen shows nothing, and that offline `isConnectedOrShowMessage` shows the title and returns false.